The oximeter's pulse info screen, and the matching tensiometer info screen, give the wrong "greater than" danger threshold. They read the first red range, which is probably the low danger range. Users should see the high danger bound, such as "> 120 bpm" for a red minimum of 121, so the classification matches how pulse readings are judged.

PulseInfoActivity builds its danger label from goalSettings.red.get(0).from minus 0.1, cast to int, inside the R.string.gt text. The old comment assumes a single red range starting at 120. When the goals hold two red ranges, probably one low and one high, index 0 is the low one, so the "greater than" text shows the wrong number. The comment I am writing states that HeartRateGoals treats the second red range as the high one. I will take index 1 when red.size() > 1 and fall back to index 0 when there is only one range, so single-range goals keep working. I am not reordering or filtering the list, because the display should read the list the same way the classifier does.

MyTensioInfoActivity builds its thirdText the same way from hearRateGoal.red.get(0), so it gets the same index choice. An OxyTest case should open pulse info from page 2 through txt_pulse_rate and check that "> 120 bpm" appears.